The signing-certificate hash helper in the posting activity passes a bare 0 as the Base64 encoding flag. A reader can't tell which encoding that selects without a note in the Javadoc. The call should name the flag so the code explains itself, and the output must not change.

Right now printHashKey walks each signature of the package, digests it with SHA and encodes the digest with Base64.encode(…, 0). The Javadoc has to tell the reader that 0 means Base64.DEFAULT and that this leaves a trailing newline. The same habit of passing raw ints instead of the framework constants shows up elsewhere in the project. Examples are getSharedPreferences with 0, the Toast duration 1, and the PackageManager and AlarmManager arguments. Those are being cleaned up together. Here I only swap the literal for the named constant Base64.DEFAULT, which is the same value.

I don't switch to NO_WRAP to drop the newline. That would change what gets logged and toasted, and the goal is readability without any change in behaviour. With the constant in the call, the Javadoc no longer needs to explain the flag. I keep only the note about the trailing newline. No import change is needed because Base64 is already referenced.

A check should confirm the hash string is byte-for-byte the same as before, including the final newline.